The Compose row-and-column block in UiContent's composable lambda (case 2) works, but its local variable names are misleading. The vertical alignment is called "pad", the composition locals are "uiLocale", and the four ComposeUiNode setter functions are named like text-direction or tag constants. A comment says the inner column sequence must stay in step with the outer row sequence, but with these names nobody can check that by reading. The variables should be renamed to say what they hold, and the behaviour and the order of calls must stay exactly as they are.

Today the case 2 branch builds a Row and, inside it, a weighted Column, by hand. For each node it computes a measure policy, the compound key hash, the current CompositionLocalMap and a materialized modifier. It then starts a reusable node and applies four ComposeUiNode setters in a fixed order: measure policy, resolved composition locals, composite key hash (guarded by the inserting or rememberedValue check), and modifier. The Column reuses the same four setter references the Row fetched. That reuse is why the comment asks editors to keep both sequences in step.

The trouble is the names. The center-vertical alignment is "pad". The locals map is "uiLocale". The materialized modifier is "compositionNodeFactory", which is confusing when a real nodeFactory sits two lines below. The four setters are "textDirStart", "textDirEnd", "rowTextStartTag" and "columnTextEndTag". Inside the Column the names are just as bad: "emptyStateMarker" for the weight modifier, "rowVerticalPaddingTag" for the column measure policy, "movableMarker" for the locals, "uiContentKeyTag" for the modifier. Even "statusTextStyle" is wrong, because it styles the locale hint. Someone reading "Material.set(composer3, movableMarker, textDirEnd)" cannot tell whether the locals are going to the locals setter. That is exactly the mismatch the comment warns about.

I'm choosing a pure rename and nothing more. The repeated sequence suggests pulling it into a helper that takes a policy, a modifier and the composer. I'm not doing that here. The start/create/use-node calls and the key-hash guard sit between the setters, and the group structure around them (startReplaceGroup, endNode) is sensitive to position. Moving code across that boundary risks changing group keys or slot order. A rename leaves every call, argument position and literal as it is: the 48 and 0 flags, the 1.0F weight with fill true, and the -1611517636 group key.

For the names, I'll tie each setter to its ComposeUiNode getter: setMeasurePolicy, setLocals, setKeyHash, setModifier. The Row values become centerVertically, rowLocals and rowModifier. The Column values become weighted, columnMeasurePolicy, columnLocals and columnModifier. With those names the parallel is easy to read. The Row calls pair rowMeasurePolicy with setMeasurePolicy, and the Column calls pair columnMeasurePolicy with setMeasurePolicy, and so on for each setter. I also rename statusTextStyle to hintStyle, since it feeds the Text that shows localeHint.

Edge cases are mostly about coverage. Every use of each old identifier has to be updated. The setter variables are used again in the Column block and in the apply call inside the key-hash guard, so missing one would either fail to compile or, worse, bind to something else. I'll check that none of the new names shadows a variable already in scope later in the method. The names after this point, such as translations, compositionLocal and localeHint, don't clash, but the rest of the branch below the hunk still needs a look. Nothing outside this method refers to these locals, so no other file changes.

Since behaviour shouldn't change at all, the test is a regression check, not a new feature test. The screen should still show the Row with its weighted Column and the locale hint text in bodyMedium with the onSurfaceVariant color. The composition should still recompose without slot-table mismatches when it is skipped and when it is inserted. Comparing the compiled method's call order before and after would also confirm that only names changed.